PatientCasePhotoManager no longer builds. Its two database calls, the case-photo lookup by scope and the clear-by-patient call, probably stop compiling because DatabaseHelper.getXDao no longer hands back a DAO on which those query methods can be called directly. The manager should compile again and behave exactly as before, so patient case photos can still be listed and cleared.

Both methods chain a query directly onto DatabaseHelper.getXDao(DaoAlias.PATIENT_CASE_PHOTO): one calls findPateintCasePhotosByScope(groupId, ownerId, patientId, isDoctor, scope), the other calls clearPatientCasePhotosByPatient(patientId). My reading is that getXDao is now a generic method whose return type is inferred from context. In a chained call there is no target type, so the result is probably seen as Object and the DAO methods cannot be resolved. The fix is to tell the compiler which DAO to expect. One new screen casts the result, as in ((GroupChatDao) DatabaseHelper.getXDao(...)). The managers being updated alongside this one use an explicit type argument instead, as in DatabaseHelper.<PatientCasePhotoDao>getXDao(...). I'll use the type argument here too. It keeps the call on one readable chain, needs only an import of PatientCasePhotoDao, and matches the other managers.

Behaviour must not move. A null photo list is still treated as empty. SQLException is still logged, and the clear call still returns -1 when it fails. The type argument is unchecked: if the alias ever mapped to some other DAO, the failure would come as a ClassCastException at runtime, just as with a cast. Other callers of getXDao that chain calls probably need the same treatment and still need a look. A test should confirm that the scope query returns a non-null list even when the DAO returns null, and that clearing returns the DAO's count, or -1 on error.